The shared static holder for values sent with every recorder request has misleading field names. Its `password` field actually holds the device id, and `username` holds the app version name. In CameraClient the "id" query parameter is filled from `password` and "appVersion" from `username`. This is easy to misread as a credentials bug or a mix-up with the per-server user and password parameters. I want the fields named for what they hold, with no change in behaviour. The same request parameters and values should go out, and startup should store the same values, so future changes do not confuse the two.

Right now CameraClient builds its request URLs with the server's encoded username and password as "user" and "pw". It then adds "id" from ServerCredentials.password and "appVersion" from ServerCredentials.username. StartupActivity sets password to the upper-cased device id, both when it first creates one and on every run from the stored "PrefId". It sets username from the package versionName. So the static fields are named after credentials, but they carry a device identifier and a version string. Right beside the real user/pw parameters, the current naming invites someone to "fix" it by swapping them or sending the wrong values.

The cleanest fix is to rename the two fields in ServerCredentials to deviceId and appVersion and update every reader and writer. The other option would be to keep the fields and add comments. That leaves the confusing call sites in place, so I prefer the rename. I am not renaming the class itself. That would touch more code for little gain, and the field names are where the mistakes happen.

The rename has to reach every site. In CameraClient that means the three builders that send both id and appVersion, plus the system-info request, which sends only id. StartupActivity needs its two writes of the device id and its version write, and the comment about username keeping its previous value needs updating. AppTestSupport and StartupActivityTest seed and assert these fields, so they change too. Behaviour must stay identical: the same parameter names, the same values, and the locale-dependent upper-casing untouched. The existing tests should keep pinning this down under the new names. They should check that the stored PrefId equals deviceId, that a kept id is reused, and that appVersion is "1.0" in tests. I also still need to search the rest of the project for other uses of the old names.